For an online EEA user who has not yet given ad consent, the vocabulary data screen leaves the ads list without an adapter. After consent is stored and the screen resumes, that list should show the vocabulary data instead of staying empty.

Right now, when the user is online and marked EEA_USER, the screen only does anything if ADS_CONSENT_SET is already true. In that case it hides vocabulary_data_list, shows mRecyclerView, and sets up the adapter and the no-data text. Without consent it does nothing, and the comment says so. onResume probably starts the consent flow and later shows mRecyclerView. That list was never given an adapter, so it comes up blank.

The fix is an else branch for the no-consent case. It builds vocabulary_adapter_ads from EUGeneralHelper.array_vocabulary_data_ads and attaches it to mRecyclerView, without changing any visibility. I am not moving the view switching into this branch, because the screen should still show nothing until consent is given. The comment needs updating to match. The sibling Ads screen and the phrases screens have the same gap, so they get the same else branch. A test should check that with EEA_USER true and ADS_CONSENT_SET false, mRecyclerView has an adapter while its visibility is unchanged.